The calendar, AI assistant, note and camera tiles each carry their own copy of the same launch logic. A hidden-state tap opens the default app in a floating window if its package is installed. A normal tap opens it fullscreen. Both fall back to the app-selection screen in SettingActivity when the app can't be opened. Each tile also has its own no-op RemoteViews update. The copies differ only in the selection key and the package lookup, so any fix has to be made four times and can drift. Make these tiles share one implementation without changing what users see.

Today CalendarTile extends BasePanel and overrides three methods. createHiddenState checks DeviceHelper.isPackageInstalled on getDefaultPackage(context). If the package is installed, it calls PopupLauncher.openFloatingWindow; otherwise it opens the selection screen. createDefaultState calls PopupLauncher.openFullscreen and opens the selection screen only when that returns false. Both return new PanelState(this, true). The private openSelection starts SettingActivity with EXTRA_SETTING_KEY set to "OPEN_CALENDAR_SELECTION", adds NEW_TASK and CLEAR_TASK flags, and swallows any exception. updateRemoteViews does nothing. AiTile, NoteTile and CameraTile hold the same bodies, differing only in the key string and which static getDefaultPackage they call.

I'll pull this into a shared abstract base, app.control.DefaultAppTile, that extends BasePanel. It takes the selection key in its constructor and asks subclasses for the package through a protected defaultPackage(Context). The key varies per tile and is fixed at construction, so a constructor argument fits it. The package is read from settings on each tap, so it needs a method call each time, not a stored value. I considered a static helper each tile could call, but the tiles would still need three overrides apiece, and that leaves most of the duplication in place. CalendarTile then passes "OPEN_CALENDAR_SELECTION" to super, implements defaultPackage by delegating to its existing static getDefaultPackage, and loses the Intent, RemoteViews, DeviceHelper, PopupLauncher and SettingActivity imports. The public static getDefaultPackage and calendarPackages stay, since other code probably calls them directly.

The behaviour must carry over exactly, quirks included. The hidden path still reads the package twice, once for the install check and once for the launch. The fullscreen path has no install check and relies on the boolean result. openSelection keeps both flags and still ignores failures. The base class should probably keep these three overrides final, as the tiles had them, so subclasses can't drift. Call sites that depended on CalendarTile being a direct BasePanel subclass still need a look, but the class remains a BasePanel through the new base.

Tests should cover two fallbacks. When the package isn't installed, the hidden state opens SettingActivity with EXTRA_SETTING_KEY equal to "OPEN_CALENDAR_SELECTION". When openFullscreen returns false, the default state does the same. Both paths should return a PanelState built with true. Running the same cases for each tile's key confirms the per-tile strings are wired correctly.